Two catch blocks in AccountBinder name their exception variables inconsistently, using e2 and e1 where the rest of the class presumably uses e. That reads like leftover numbering and makes the handlers harder to scan. Rename them to the usual e, with no change in behaviour.

In the auto-login path, the catch around the session handling binds the exception as e2 and passes it to QGLog.LogException. In the error-parsing code near line 473, the JSONException is bound as e1 and never used; the handler only sets errorMsg to service.getString(ErrorKeys.generic_error). The numeric suffixes mean nothing. They look like they once avoided a clash with an outer variable. I still need to confirm that no enclosing scope in either spot already declares e, because Java rejects a catch parameter that shadows a local in the same method. If one exists, the rename will not compile and I would have to choose another name.

This is a pure rename, so logging and the fallback message stay the same. No other file has to change. A test adds little beyond checking that the build passes. If coverage exists, it should still assert that malformed error JSON yields the generic error message and that an exception during auto-login is logged and not propagated.